When a test taps by text, the driver picks the first on-screen node whose label contains that text. If that node is a plain text that quotes a button's label, for example an explanation that mentions "Send enquiry", the driver finds nothing clickable and the tap fails. Taps should reach the actual tappable element.

Today `tap` collects every semantics node from all roots and takes only the first whose label contains the text. It then walks up the parents looking for `SemanticsActions.OnClick`. If that first match is a plain text with no clickable ancestor, `tap` returns false at once and never considers later matches. A real button further down the tree may carry the same words. This matters once the ad page's enquiry screens show text that repeats a button's label.

My plan is to keep all label matches and, for each in tree order, walk its parent chain (`generateSequence` on `parent`). I take the first node found this way that has OnClick and invoke it. I return false only if no match is tappable or if the action is null. The TextView fallback still runs only when no semantics node matches at all. Tree order still decides ties, so a clickable node that comes before the button is still tapped.

A test should pin down that tapping a button's label succeeds even when a non-clickable text quoting that label comes first.